The coin-list handler no longer compiles against the current user-preferences and market-item models. The mode lookup and the coin item's base-currency and logo fields have different names now, and several of those values can be null. The handler needs to build again and keep its filtering and saved-selection behaviour.

Today the handler reads the lite/pro mode through `userPrefs.getLiteProMode()`, falling back to 0 if it is null or throws. In mode 0 it keeps only items whose base currency ends in lowercase "idr". It fills `SelectCoinModel` from the item's logo and description, and marks an item selected when its description appears in the saved local coins list. The preferences type now exposes the mode as the `liteProMode` property, as other callers such as the PIN and settings screens also use. The item exposes `base_currency` and `url_logo` instead of camel-case names, and these, along with `description`, are probably nullable.

I'll switch to the property and the new field names. For the filter I use a null-safe `endsWith(...) == true`, so an item with a null base currency is dropped in mode 0, as a non-"idr" one would be. Other modes still list everything. `StringListUtils.containsString` probably wants a non-null string, so I pass `description.orEmpty()`. I'd rather not force a `!!`, which could crash the whole list over one bad item. A test should pin down three things: mode 0 with "btcidr", "btcusdt", "BTCIDR" and a null base currency keeps only "btcidr"; other modes keep all of them; and a null description is simply not selected.